The profile/registration test fills in the clock-in address and distance but never touches the regular address field. So nothing checks that a typed address reaches the submitted user data. The test should cover it so that a regression in address submission gets caught.

Right now the test types a distance into mEtDistance_clock and checks that mEtAddress_clock is filled from the picked location. It then submits and asserts fields on the submitted map u, such as linkMan, industryID, distance_clock and isCreate. The separate mEtAddress field is never typed into, and "address" is never asserted. A broken binding between that field and the submitted map would go unnoticed. I add a type of "文三路200号" into mEtAddress before the first submit tap. Then, next to the other field checks, I assert that u.get("address") equals that value.

I use a value different from the clock address "西湖区文三路100号". That way the assertion fails if the code mixes up the two fields, which it would not catch if I reused the clock value. I type the address before the first submit. The first submit should still fail only because the business-license photo is missing, so the later flow stays as it is. The production code probably already maps mEtAddress to "address", but that still needs a look.